When the offering list call in the create-sub-account screen succeeds but returns no Payload, the offerings end up missing instead of empty. The screen should then just show an empty offering list rather than misbehave. The offering selector has the same flaw and is being fixed alongside.

In LoadOffering, the offerings field starts as null. doInBackground only assigns it from Gson parsing whatever Utils.getAltefenApiPayload returns. If the response is a success with no Payload, that helper probably returns null. Gson.fromJson with a null string returns null, so offerings stays null. Whatever reads it afterwards, probably onPostExecute building the list, then has nothing to iterate. That is likely a crash or a blank screen with no explanation.

The fix mirrors what OfferingSelectorFragment is also getting. I initialise offerings to an empty ArrayList and only parse when payload is non-null, so a success without a Payload leaves the list empty. I prefer this to null checks at every reader because the list is never null. The error path is unchanged: an exception still sets error. OfferingSelectorFragment also switches onPostExecute to the result flag and guards a detached activity. Whether onPostExecute here needs the same detach guard still needs a look. A test should stub a success response without Payload and assert an empty list and no error dialog.